The first-broker-login step that creates a user when no matching account exists is only a stub today: it never creates the user, and its "require password update after registration" option is declared but has no effect. Brokered first logins should create and link the new account, honour that option, and otherwise hand the existing user to the next steps.

Right now IdpCreateUserIfUniqueAuthenticator is a bare Authenticator whose requiresUser returns false and whose close does nothing. The factory declares the "require.password.update.after.registration" property as an inline string. I'm rewriting the authenticator on top of AbstractIdpAuthenticator. It creates the user, copies the brokered attributes except the username, and reads that same config key. Reading a second copy of the literal would let the two drift apart, so I'm moving the key into a public constant on the factory and using it in both places. I'm doing the same for the review-profile factory's update-on-first-login key, because that one will probably be read elsewhere too.

Edge cases in the authenticator: if an existing-user note is already set, it just marks the step attempted. If the username or email is null, it sets the enforce-update-profile note and resets the flow. A missing or non-true config means no required action. Tests should cover creation with and without the option, and the duplicate path.